Our HTTP response handlers, such as OpinionListHandler, extend a library class with unclear names. They override two methods that are both called a, told apart only by their parameters. It is easy to override the wrong callback by mistake, and reviewers cannot tell success handling from failure handling. Handlers should instead extend a project-owned base type whose success and failure callbacks have clear, descriptive names.

Today OpinionListHandler extends com.b.a.a.h. It overrides a(int, Header[], String, Throwable) for failure, which logs "getOpinionList failure...". It overrides a(int, Header[], JSONObject) for success, which parses the response. Each override calls super.a first. Because both overloads share one name, a signature slip in any handler would just pick up or hide the wrong callback without anyone noticing. That risk repeats across the login, splash, notice, attendance, send-opinion and location-upload handlers. I would rather not wrap the library at every call site. Instead I'll give the project one base class, ForestResponseHandler in the util package, and move every handler onto it. In OpinionListHandler the two overrides become onFailure and onSuccess. Their super calls keep the same arguments, so the bodies stay untouched.

The base class has to forward the library's a overloads to onSuccess and onFailure. If it doesn't, the renamed overrides would never fire. That forwarding still needs a careful look, especially for the JSON and string variants. A test should drive the base class with a success response and a failure response and check that each handler's matching callback runs exactly once.